When the PIN screen for a push request fails, the user is left stuck. If setup throws, the exception is only logged and the screen may stay up with no working listeners or observers. If PIN validation throws, the user gets no feedback and the push request is never resolved. Both failures should end cleanly for the user and for the request.

In onCreate, initInstances, initListeners and observeChanges run inside a try block. When one of them throws ASDKException, the code calls Timber.e and carries on, so the inflated layout can sit on screen without handlers. The two PIN submit paths behave the same way. One is the editor action on userPin and the other is a click handler. Each calls pinViewModel.validatePin, and on ASDKException it only prints the stack trace. The user gets nothing back and the push stays pending. For setup, I'll call finish() in the catch block, since a half-built screen can't do anything useful.

For validation, I'll reuse what the activity already has. displayOopsPage shows the error to the user, and pinViewModel.updatePushStatus("denied") tells the server the request failed. Marking it denied seems safer than leaving it pending. A test should force validatePin to throw and check that the oops page shows and the status "denied" is sent. A second test should force setup to throw and check that the activity finishes.